The compose UI code for the "see more" component (SeeMore and SeeMoreText) and its neighbours refers to the empty Modifier and to string resource lookup through short, opaque names such as h1.j_2.a_5 and f2.i_2.a. A reader cannot tell that one is the base Modifier and the other fetches a localized string without chasing the references. I want these call sites to name the standard Compose entry points they actually use, with behaviour left exactly as it is, so the UI code is readable and easier to maintain.

Today SeeMore falls back to h1.j_2.a_5 when bit 0 of defaults is set, and SeeMoreText does the same with its modifier parameter. The background Image fills its size starting from h1.j_2.a_5. The row's padded modifier is built from h1.j_2.a_5, and it already sits in a local typed as Modifier.Companion, which tells me that value is the empty Modifier companion. The "see everything" label comes from f2.i_2.a(R.string.see_everything, $composer2, 6). That call has the same shape as stringResource, with a resource id, the composer and a changed mask, and the sibling files use it the same way for R.string.network_error and R.string.most_listened_to_songs.

The problem is readability, not behaviour. The opaque names hide well-known Compose APIs. Switching to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.res.StringResources_androidKt.stringResource swaps alias for target at each call site. Every argument and changed mask stays as it is: 6 for the string read, and 25016 and 104 for Image. Group keys and the ($dirty & 91) != 18 skip check stay the same too. I keep the explicit positional calls rather than rewriting them into idiomatic Kotlin-style defaults. Changing argument shapes or masks at the same time would risk altering recomposition behaviour in a change that is meant to be purely about names.

Other opaque names remain in this file, such as u0.o_2, x2.i_2.n, h1.c_2 and q1_2. I leave them for now and scope this pass to the modifier and string-resource references, plus columnMeasurePolicy and ColumnScopeInstance in the files that use them. The sibling files are ArtistDetailScreenHeaderLambda, PagedContent and DiscoveryTabComponentKt. They need the same substitutions so that no call site is left on the old names. Whatever remaining code references h1.j_2.a_5 or f2.i_2.a still needs a look so the names are replaced consistently. One edge case to watch is the local declared as Modifier.Companion: the new expression must keep that static type, which it does because it is the companion itself.

A test should render SeeMore and SeeMoreText with and without an explicit modifier. It should check that the "see everything" text appears, that the background image fills the box and is cropped, and that the default content shows when no content is passed. Together these checks should show that the substitution left layout and strings unchanged.